The product config fields that control how product icons are drawn have misleading names. They are called `priceMultipliers`, `priceOffsets` and `incomeOffsets`, but they only set the icon's scale and its horizontal and vertical nudge inside a box or slot. They have nothing to do with price or income. Anyone reading or tuning the balance data, or reading the screens that draw icons, can easily mistake them for economy values and edit the wrong thing. The fields should be named for what they do. Every screen should keep drawing icons exactly as it does today.

In the box upgrade screen, each upgrade row sizes its left and right background to 150 times `priceMultipliers` at the clamped level minus one. It then centres that background on `leftBox` or `rightBox` and shifts it by `priceOffsets` horizontally and `incomeOffsets` vertically. Several other places follow the same pattern with different base sizes and offset factors: the factory slots and boxes, FactoryManager's tile drawing, the crane slots, Product icons and the restaurant list. The data in these fields is purely visual, so the names are simply wrong, and the naming is the whole problem.

I will rename the three config fields in Balance.ProductConfig to `iconScales`, `iconOffsetsX` and `iconOffsetsY`. I will update every reader to match. I'm not adding a separate icon-layout object or moving the values elsewhere. A straight rename keeps the change mechanical and leaves every piece of arithmetic untouched. That matters because most call sites apply their own factor, such as 0.33333334f, 1.3333334f or 0.46666667f, or a multiplier derived from 150. In this screen the index stays level1-1 and level2-1, so the existing note about each array needing at least maxLevel entries still holds.

The config definition itself also has to change. So does whatever fills these arrays from balance data. If the data is loaded by field name from JSON or a similar format, the keys in the data files probably need renaming too, or the values would silently load as defaults. That needs a check. Some comments still describe the value as the "first price multiplier", and those should be reworded. I also need to search for any remaining references to the old names outside the files I've already looked at.

A test should load the real balance data and check that, for each product, `iconScales`, `iconOffsetsX` and `iconOffsetsY` are populated with at least maxLevel entries and hold the same values as before. A size and position check on one upgrade row here would confirm the layout is unchanged.